The helpers for showing the keyboard and for checking whether a collection is null or empty are plain top-level functions taking their subject as an argument. Calls read awkwardly next to idiomatic Kotlin. Call sites should be able to use them as receiver-style calls on the activity or collection, with behaviour unchanged.

In PostAdapters, tapping the view focuses postBody and then calls showKeyboardFrom(FordApp.activity). The submit path allows posting when the body has text or when isNotNullOrEmpty(NewPostActivity.mixedMediaList) holds. Both helpers take their subject as a parameter. That reads inside-out compared with the standard library's isNullOrEmpty and the other extension calls nearby. I'm turning them into extension functions, on the activity type and on a nullable collection. Then the calls become FordApp.activity.showKeyboardFrom() and NewPostActivity.mixedMediaList.isNotNullOrEmpty().

The null receiver case matters. The collection extension has to be declared on a nullable receiver so a null mixedMediaList still returns false and doesn't throw. Otherwise the text-or-media check that sets Status.LOADING would change meaning. The helper definitions live elsewhere and need to change with this. Every other caller of the old top-level forms probably needs updating too, which a compile will reveal. A unit test should pin down that isNotNullOrEmpty is false for null and for empty, and true for a non-empty list.